The UI actor that plays particle emitters loaded from .plist files is called SkeletonActor, which wrongly suggests skeletal animation. Every caller, including PlaneUnlockDialog's starry sky, reads misleadingly. The class needs a name that matches what it does, without changing any behaviour.

Right now PlaneUnlockDialog's addStarrySky builds a SkeletonActor from "res/particles/StarrySky.plist", adds it under the m_StarrySky actor, and places it at half the width and 40% of the height. The class's own doc comment says it draws the particles of a loaded emitter as textured quads, so the name is simply wrong. I'm renaming the class to ParticleActor rather than wrapping or subclassing it under a new name. An alias would leave two names for one thing, and the old name would keep turning up in new code.

A rename has to reach every user at once or the build breaks. That means the imports and constructor calls in the dialogs, LaserBullet's fully qualified use, MainGameScene's fields, ParticleLayer, the "Particle" factory in UIPackage, and ParticleTest. Constructors and members like loadSkeleton stay as they are, so behaviour should not change. The existing test should keep proving that flash.plist loads with its embedded image and produces particles after a resize.